In MineOtherLoginTest, the check that the app is not logged in after binding a QQ openid is written as assertTrue of a negation. When it fails, it gives an unhelpful message and reads awkwardly. It should state the expectation directly, in line with the other mine tests.

The test that binds a new QQ openid ends by checking that the members table holds "qq-openid-new" with the bound userid. It then checks App.getInstance().isLogin() through assertTrue(!...). The negation hides the intent, and a failure tells the reader nothing about which way it went wrong. assertFalse says the same thing plainly. It matches how MineLoggedInTest already imports and uses assertFalse.

The negated call is probably the only use of assertTrue in this file. So the import swaps cleanly to assertFalse, and the others stay as they are. I should still check that no other assertTrue call remains, or the build will break.

The behaviour under test does not change. The assertion still pins down that binding a third-party login does not leave the app logged in. The test runner shows whether the edit compiles and still passes.